The game engine's input handling needs hardening, with tests to hold it in place. A touch move can arrive without a down the engine ever saw. It should then be treated as starting where it is, and the input queue must still drain completely. Hiding the soft keyboard and then showing it again must still leave the game's input view focused. Pressing Back must only notify the game, never close the activity.

The existing touch test taps and drags, then checks that one frame delivers the queued "onInputEvent" calls and that the next frame renders alone. Nothing covers a pointer sequence that arrives out of order. I want to send an UP at 30,40 following the earlier gesture, then a MOVE at 35,45 with no DOWN before it. The UP should still report the earlier start at 10,20. The orphan MOVE has no start of its own, so it should take its current position, 35,45, as its start. It should not borrow stale coordinates or be treated as invalid. The following frame must be just "render", which proves nothing stays stuck in the queue. I will probably need to look at how the view records the down position and clears it on UP, since that is where an orphan move would pick up old data.

For the soft keyboard, the test currently only calls showVirtualKeyboard(true). Calling showVirtualKeyboard(false) first is the likelier real sequence, and it catches a hide that leaves focus somewhere the later show cannot recover it. GameInputView must still end up focused. For Back, the test already checks that "onMessage 1001  " reaches the engine. I will also assert that the activity is not finishing, so the key is handed to the game and not to the default behaviour that would close it. Related launch, rate-dialog and permission tests change alongside this.